The statistics model that screens consume uses names that do not match how the app describes the data. A parameter's timestamp is called `time`, its chart values `series`, and threshold overruns `surges`. We want the model to say `date`, `chart` and `exceeds`, for the whole value, each parameter and each point. The network response should keep its own field names. The mapping from response to model must keep producing exactly the same values under the new names, so charts and overrun markers stay unchanged.

The mapper `toValueStatisticData` turns a `ValueStatisticResponse` into `ValueStatisticData` and builds three `Parameter`s: max, min and avg. Each has a value, a timestamp, a per-dot list of values for the chart and a list of `Point`s. When `avg` is exactly zero it returns early with only the date and the surge count. The model class is being renamed elsewhere: `time` becomes `date`, `series` becomes `chart` and `surges` becomes `exceeds`. Every argument here named `time`, `series` or `surges` will fail to compile until it follows. The response side keeps `surges`, `surgesMax`, `surgesMin`, `maxTime` and `minTime`, so only the left-hand names change.

I am only swapping argument labels and leaving the mapping logic alone. Max and avg still take `Date(maxTime)`. Min takes `Date(minTime)`. Max and min points fall back to the dot time when no sample exists. Avg points always use the dot time. The zero-avg early return keeps its strict `== 0F` check and passes the response's `surges` as `exceeds`. The final `return ValueStatisticData(date, max, min, avg, surges)` is positional, so it needs no edit, provided the renamed class keeps that parameter order. I still need to check that in the model file, because a reorder would slip through silently. Other callers of these model properties, probably the chart and statistics UI, need the same rename, and I still need to look at them.

A test should map a response with gaps in `sampleMap` and check several things. `date` on each parameter must come from the correct source time. `chart` must hold null at missing dots. Each point's `exceeds` must come from `surgesMax`, `surgesMin` or `surges` as appropriate. A zero average must produce no parameters, with `exceeds` still set.